NavigationEvent's parameters are being renamed across the app. `bundle` becomes `args`, and `tag` becomes `analyticsTag`, which makes clear that the value is the analytics tag sent for the opened screen or dialog. The `noHistory` argument is no longer passed at call sites. The check order summary screen still posts its address info popin and its OTP dialog with the old names, so it no longer compiles. It should be brought in line without changing what the user sees or which tags are sent.

CheckOrderSummaryFragment posts two NavigationEvents. The first is an INFO event, a popin with message, title, positive and negative buttons, an empty `tag` and `noHistory = false`. The second is an INPUT_OTP_DIALOG event whose bundle carries an AnrInterface callback, with `tag = "ANR"`. Other fragments, such as the bank card activation and change limit screens, are moving to `analyticsTag = "ANR"` at the same time. So NavigationEvent's constructor probably now names these `args` and `analyticsTag` and no longer wants `noHistory` supplied. I still need to check whether `noHistory` was dropped entirely or just defaults to false. If it defaults to false, leaving it out keeps the INFO popin's history behaviour as it is. If it was removed, I need to confirm that INFO events don't rely on it.

Because the calls use named arguments, the rename is mechanical. I rename `bundle` to `args` and `tag` to `analyticsTag`, keeping "" for the popin and "ANR" for the OTP dialog. The Bundle builder chains and the callbacks stay the same, and `animationType` stays NONE. I'm not switching to positional arguments, because the named form guards against future reordering. A test should pin down that the posted events carry the same args keys and that the OTP event's analytics tag is "ANR". The separate `sendTag("chequier_popin_adresse")` call is untouched.